The view binding classes for the question screen, device upgrade screen, welcome ad screen, hot ranking list item and others do not use the standard AndroidX types. They implement an interface named c_2 and mark nullability with annotations named g0 and h0, whose meaning is unclear from the names. That makes the classes hard to read. It also keeps nullability tools and anyone reading the code from seeing which arguments may be null. These classes should use the usual AndroidX view binding interface and nullability annotations, and their behaviour should stay exactly as it is now.

Today ActivityQuestionLayoutBinding implements c_2 and marks rootView, contentLay, getRoot, both inflate overloads and bind with @g0. The only @h0 marks the parent argument of the three-argument inflate. That matches the usual binding pattern. getRoot is an override that returns the root, and parent may be null because the one-argument inflate passes null with attachToParent false. So the reading is clear: c_2 plays the role of ViewBinding, g0 means non-null, and h0 means nullable. I plan to map them directly to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Only the imports and annotation references change. The method bodies, the inflate-then-add logic, the missingId lookup in bind and the comments all stay as they are.

I could write a local alias or keep the short names and only rename the imports. That would keep the unclear names and would not help lint or Kotlin callers, which recognise the AndroidX annotations themselves. Every binding that uses these names has to move together: the device upgrade, welcome ad and hot ranking item bindings, and probably more. WelcomeAdBinding writes the annotations with fully qualified names instead of imports, so I will use fully qualified AndroidX names there to match its style. I still need to check that the build actually depends on the AndroidX annotation and viewbinding libraries, and that nothing else in the project still refers to c_2, g0 or h0 once these classes stop using them.

There is little behaviour to test, because none changes. The build should compile, and each binding should still be assignable to ViewBinding with getRoot returning its root view. A small test that inflates ActivityQuestionLayoutBinding and finds contentLay as a RelativeLayout under a FrameLayout root would confirm that binding still works. So would a check that bind throws when that child is missing.